Calls from web pages to the "biz_web_provide" component, such as wechatPay, find no component to answer them, so those page features fail. The component should be available from app start, like the other business components, so web pages can open screens and take payments.

BaseApplication registers each business component by hand with CC.registerComponent: BizCourseProvideComponent, BizEndlessComponent and the rest. BizWebProvideComponent, whose name is "biz_web_provide", is not in that list. Any call to that name therefore probably ends in a not-found error instead of reaching onCall. The fix is to import it and register it next to the other provide components. I am keeping the explicit list the class already uses rather than relying on some automatic discovery, so all registrations stay in one place.

The component now runs its actions on the main thread. publishVoteResult answers "unsupported action" until EimChatActivity can be used again. A test should check three things. A CC call to biz_web_provide reaches the component. An unknown action still gets an error. publishVoteResult returns the unsupported-action result instead of hanging.